The match info screen formats a match's start time with its own copy of the date-formatting logic. The match details screen already does the same job. Two copies can drift apart, so the date could end up looking different in different places. The start time should go through one shared formatter so it always reads the same, and InfoFragment should stop carrying its own copy.

InfoFragment has a public instance method, formatDate. It parses text like 2025-03-01T14:00:00Z with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and prints it as "EEE, MMM d hh:mm aaa". Because the Z is a quoted literal, the time is read in the default time zone. If parsing throws a ParseException, the method returns the input unchanged. MatchInfoFragment.formatDate documents the same contract: the same output pattern, the same quoted Z, and unparseable input returned as-is. It is an instance method, though, so other classes cannot call it without an instance. I'll make it static and have InfoFragment call MatchInfoFragment.formatDate when it sets tvDate.

Once the local method is gone, the ParseException and SimpleDateFormat imports are unused, so they go too. One thing I still need to check is whether the static version catches exactly what the old local one did. If it catches more broadly, a different exception would now fall back to the raw text; before, it would have reached the outer catch in InfoFragment, which prints the stack trace and stops filling in the remaining fields.

Related tidying elsewhere: ScorecardFragment's nested BindingHolder is being replaced by the one in CommentaryAdapter.

A test should check three things: a valid timestamp gives the expected day/month/12-hour string in a fixed default time zone, malformed text passes through unchanged, and tvDate shows that result.